The code casts the Querydsl tuple values for the min and max atendimento profissional ids to Long before building the pagination, even though the types already line up. These redundant casts clutter the code and hide real type mismatches. They should go, with the paginator behaving exactly as before.

The paginator builds a query over atendimentoProfissional for one installation, selects id.min() and id.max(), and reads both from the returned tuple. It casts each to Long before passing them, with BATCH_SIZE, to the MinMaxPagination constructor. Tuple.get with a typed expression already returns that expression's type. Since id is probably a Long number path, its min() and max() expressions should already yield Long, so the casts add nothing. If the types ever drift apart, dropping the casts means the compiler flags the mismatch instead of the code failing at runtime. The same kind of cleanup probably applies to the other spots in the project that cast getReference, tuple.get and visitor results.

Nothing changes at runtime. The tuple values are still passed straight to MinMaxPagination, so when no rows match and min and max come back null, the constructor receives nulls exactly as it does today. The existing paginator tests should still pass unchanged. The main check is a clean compile with no new unchecked warnings.